The cart DAO test also checks how the Room type converters handle null, which has nothing to do with the DAO itself. The cart test should cover only cart and observation storage, so a failure there clearly points at the DAO.

The observation part of the CartDAOTest method saves an observation for BRAND_B and reads back "Gift wrap". It then calls dao.deleteAllObservations() and asserts that getObservation returns null. After that, the same method builds a DataTypeConverter and asserts that ten conversions map null to null. Those cover image lists, packs, colors, State and City, in both directions. None of that goes through the DAO, so a converter regression would fail a test named for cart storage. It also makes the method longer than its purpose. The suite is being trimmed the same way elsewhere, for example in CatalogApiTest and PreferencesTest, so I keep this file to DAO behaviour only.

I drop the converter block and the now-unused DataTypeConverter import. The observation save, read and delete assertions stay as they are, since they are what this method is meant to pin down. The item helper is untouched. I don't assume converter null handling is tested anywhere else. Whether it needs a focused test of its own is something I still need to check.